On the dynamic detail screen, tapping the like button on a dynamic I have already liked does nothing useful. It should undo the like on the server, the way a feed row's like button does, and redraw the row unselected with the updated like count.

Right now `like(position)` always calls `likeDynamic(position)`, whatever the dynamic's state. So the detail screen can only ever add a like. A feed row's like button goes through `serverApi.toggleLike`, which is probably why an already-liked dynamic can be unliked there but not here. I want detail to behave the same way without changing the like path. When `getDynamic(position)` is null or `isIs_like()` is false, I keep calling `likeDynamic`. Only when the dynamic is already liked do I call `toggleLike` with "from_dynamic". I don't rewrite `likeDynamic` itself, because the like path already works and is covered by the existing test.

In the callback I act only if `checkCallbackData(object, true)` passes and `object.isSuccess()` is true. I then clear `is_like`, take `like_num` from the response rather than decrementing it locally, and call `view.setEmptyState(false, position)` and `view.onLikeUpdated()` so the row redraws. The test should like, check that the heart is shown and selected, wait past the 500 ms double-tap guard, tap again, and then assert that the server no longer stores the like and the heart is shown but unselected.